In the Splash activity, two local variables have names that don't say what they hold. The engine options object is called `ol`, and the author credit text is called `partComplete`, which reads like leftover progress-tracking code. Anyone changing the splash layout has to trace each use to work out what it is. The names should describe their contents, and behaviour should stay exactly the same.

In `createEngine`, `Splash` builds a `d` options object for a 720x480 landscape camera and keeps it in `ol`. It calls `a(true)` on it and passes it to the engine constructor. Later, when the scene is built, it creates a text entity from the `splash_author` string and stores it in `partComplete`. It centres that text horizontally with `(720 - partComplete.g()) * 0.5f`, puts it at y 420, and adds it to the foreground layer. Neither name matches what the variable holds. That is the whole problem.

I'll rename them to `engineOptions` and `authorText`. Both are method locals, so no fields, signatures or callers outside these methods are affected. I only need to update every use inside `createEngine` and in the scene-building method where the author text is made. I'm leaving the single-letter library types like `d`, `b` and `org.anddev.andengine.b.h.a` as they are, because those are class names the code depends on, not local choices. The same kind of local renaming is happening in other classes, so this keeps the style consistent. Since nothing changes at runtime, no new test is needed. The checks are that the code still compiles and that the splash still shows the author line centred at y 420, then moves on after 5.5 seconds.